The chat screen's message adapter hands its callback listener a mix of jobs. Some are real decisions, such as what happens when a message is tapped or retried. Others are plain UI chores: showing a toast, showing an error, opening the message detail screen. Whatever implements that listener has to bounce those chores back to the activity. It also cannot tell an informational toast from an error.

I want the listener to carry only the decisions the presenter actually owns: tap, retry and attachment open. Toasts and detail navigation should be done by the activity directly. The adapter and its contract should also get names that say they belong to the chat screen. Behaviour seen by users stays the same.

Right now the adapter declares a MessageActionListener with five methods. Two of them, onMessageTapped and resendMessage, express intent. The other three just ask someone to draw UI. showErrorMessage is called when audio playback fails, either because the network check fails or from the MediaPlayer error listener. showToast is used both for the forward-failure string and for the "play audio in call" hint. openMessageDetail is called from a holder's click branch when no selection is active. The adapter already holds the ChatActivity as `activity` and calls `activity.forwardMessage` directly, so routing toasts through a listener only to end up at the same activity is a needless detour.

The fix is to shrink the contract. I'll rename it to a nested Listener with onMessageClick, onRetryClick and onAttachmentClick. Every former onMessageTapped call becomes onMessageClick, and resendMessage becomes onRetryClick. The UI chores go straight to the activity. The forward failure and both audio failures use showErrorToast. The in-call hint uses showInfoToast, because that string is guidance, not an error. The detail branch calls openMessageDetails. The old showToast hid that error-versus-info distinction, and splitting it here costs nothing. ChatActivity needs these three methods. I still have to check whether they already exist there and add any that are missing.

I considered keeping the old interface and simply adding the activity calls next to it. That would leave two paths for the same toast and an implementer still forced to write no-op or forwarding methods. Trimming the interface makes the compiler point at every implementer that needs updating, which is what I want. The new callbacks take Message? so the presenter can be called with whatever the tag lookup produces. The current call sites pass non-null messages, so nothing changes for them. onAttachmentClick is declared for the presenter to own attachment opens. Which adapter paths should call it still needs a look, because none of the branches I'm touching here use it yet.

Alongside this I'm renaming the class to ChatMessagesAdapter and its base class to ClickDebounceAdapter. isClickAllowed() keeps working as before: the long-click listener still consumes the event by returning true when clicks aren't allowed. The qualified `this@` reference inside that listener has to follow the new class name. Other files break as a result. MessageClickListener takes the adapter by type and needs the new name. The presenter, or whatever implements the listener today, must switch to the new interface and drop the three removed methods. The code that constructs the adapter and sets its listener has to be renamed as well. I expect a project-wide search for MessageAdapter and MessageActionListener to surface the rest.

There are edge cases to preserve. A failed audio message, deliveryStatus 2, must still go to the tap handler instead of playing. A retry tap on an unsent message must still return early after notifying the listener. When the network is unavailable, playAudio must still release the player before showing the error. These are ordering details, and the rename mustn't disturb them.

Tests should pin down the routing. A retry tap on an unsent message invokes onRetryClick with that message. A tap on a failed message, whether image or audio, invokes onMessageClick. Forwarding without network shows the forward error through the activity and does not forward. Starting audio during a call shows the info toast, not an error. A playback error releases the player and shows the play-audio error. A click on the detail branch with no active selection opens message details on the activity.